The cancel-reason popup in the work envelope screen's tests is only checked after a reason is typed. Nothing asserts that the save button starts out disabled, so a regression letting coaches save a cancellation with no reason would go unnoticed.

WorkEnvelopeFragmentTest already clicks tv_cancel on a row and grabs the latest dialog through ShadowDialog.getLatestDialog(). It then fills et_content with "Out of town" and clicks tv_save. That exercises the happy path, but it says nothing about the popup's state before any text is entered. The intended behaviour is that an empty reason blocks saving, and right now the test would pass even if tv_save were enabled from the start.

The cheapest place to pin this is the existing test, right after the dialog appears and before setText. I assert that tv_save is not enabled, which means importing assertFalse from org.junit.Assert. I check isEnabled rather than clicking save and inspecting side effects, because enablement is the contract the UI exposes. Whether the fragment or dialog code actually disables the button on an empty reason still needs a look. If it doesn't, the production side needs a matching change.